In the series edit screen, the exercise description row's tab bar picks up another tab-selection listener every time the row is bound again. One tab switch then triggers the handler several times. A tab change should cause exactly one reaction however often the row is rebound, so that behaviour stays predictable and no extra work is done.

Right now, in the description branch of the bind logic, SerieEditAdapter calls addOnTabSelectedListener on tabLayoutTabsFragment with a new TabSelectionListener(holder) on every bind. Nothing removes the old ones, so a holder that is rebound ends up with one listener per bind, and each tab change runs TabSelectionListener that many times. The listener only captures the holder, and the holder and its tab layout stay paired, so attaching it once per holder is enough. I'll keep a set of ExerciseDescriptionHolder instances at adapter level and attach the listener only when add on that set returns true, which happens on the holder's first bind. I could instead call clearOnTabSelectedListeners before each add, but that might remove listeners attached elsewhere, so I'd need to check first. Tracking holders is simpler.

The set keeps strong references to holders, but description holders should be few, so that's probably fine. The DebouncedTextWatcher has the same per-bind problem and I'm leaving it alone for now. A test should rebind one holder several times, select a tab, and check that the handler runs exactly once.